If I open a club's page from the Clubs tab and press back before its details have loaded, the app can crash when the late response or network failure arrives. The same can happen if I tap join and leave before the reply comes. Leaving a club page early should simply return me to the Clubs tab, with the container hidden. A late reply should be dropped quietly and should not crash the app.

The fragment fetches club details through Retrofit callbacks. On success, onResponse shows content, stores club and goes on to update the UI. The status update calls Objects.requireNonNull(getActivity()).invalidateOptionsMenu() and then updates btClubAction. Its own comment admits that this throws if the fragment is detached when the response arrives. onFailure calls getString for the error view, and getString also needs an attached fragment. The joinClub onResponse reaches the same UI path. Nothing in these callbacks checks whether the user has already gone back, so a slow reply after onBackPressed lands on a detached fragment and crashes.

I could swap requireNonNull for a null check. That only covers that one call, though: progressLayout, btClubAction and getString would still run against a fragment whose views are gone. A better fix is an early return on !isAdded() at the top of each callback: the details onResponse and onFailure, and the joinClub onResponse. The join onFailure is left alone, since the comment says network failures are ignored. With those guards in place, every path into invalidateOptionsMenu comes from a callback that has already checked the fragment is attached. I will reword the comment next to requireNonNull so it explains this instead of warning about a crash. Cancelling the call on teardown would work too, but it needs a stored Call reference and is more invasive than the guards.

The test should open a club's detail fragment, run the pending transactions, and press back before any data arrives. Then it should let outstanding calls settle and assert that the container is GONE. That proves the late callback is dropped without an exception and the user is back on the Clubs tab.